The launcher only asks for consent information and then moves on to MainActivity. It never loads or shows the consent form. Users in regions where consent is required are never asked, and the settings screen's "manage consent" row has no form kept from startup. While the request runs, the screen shows nothing. What I want: at startup, show a wait indicator, load the form whenever one is available and keep it for settings, show it when consent is required, and then continue to the app. A failed request must still let the app start.

Today ConsentActivity.onCreate calls requestConsentInfoUpdate. Its success callback goes straight to proceed(this), and the failure path (onConsentInfoUpdateFailed, reached through ConsentFailureListener) does the same. Nothing ever checks isConsentFormAvailable or consentStatus, and nothing loads a form. BaseApplication.consentForm is only ever set by the settings screen. Because the flow shows no UI, the user sits on an empty activity while the request is pending.

My plan is to open a ProgressDialog as soon as onCreate starts. On success, if no form is available, the flow finishes immediately. If one is, I load it with UserMessagingPlatform.loadConsentForm and store it in BaseApplication.consentForm, since settings reads that field. I show the form only when the status is CONSENT_STATUS_REQUIRED, and its dismissal ends the flow. A load error ends the flow too; it should not block startup. Every exit has to dismiss the dialog and then proceed. I'll route all of them through one finishing callback, SwitchingLambda kind 5, so the success path, the load-error path and onConsentInfoUpdateFailed cannot drift apart. Calling proceed separately on each branch would risk a branch that leaves the dialog showing. The onConsentInfoUpdateFailed path needs a waitDialog field it can reach, and I still need to check that kind 5 dismisses that dialog and then calls proceed.

The tests currently build MainActivity directly. They should launch through ConsentActivity and then start the intent it fires. That needs to happen in the settings test helper and in the LaunchApp launcher, which should follow the manifest's launch intent. One test should pin down that the form kept at startup makes the manage-consent row work: the row shows, clicking it loads and shows a new form, and dismissing that form brings the row back. Another should pin down that a failed consent update still starts MainActivity. BaseApplication's doc comment should also say that ConsentActivity sets the form.